Fragments that use the shared RecyclerAdapter each call it by a different name for the same operation. One configures it with setViewType, another with setItemType, setDividerMode or setSpanCount. Items are set with setItems or setData, and the holder callback is attached with setHolderBinder or setItemBinder. Some fragments also import KeyboardUtils from a stray package. All callers, SearchChineseDrugFragment included, should use the adapter's single consistent API and the shared util module, so that the code builds and reads uniformly.

Right now SearchChineseDrugFragment builds its adapter with setViewType(2). It passes bindDrugHolder through setHolderBinder and clears results with setItems(null). Other list fragments call the same adapter with a different name for each step. The integer passed is the same kind of value everywhere, probably the data-binding variable id for the item layout, and setVariableId is what that value is. Items are set through setItemsAndRefresh and the listener through setHolderListener. I'll move this fragment onto those three names and keep the arguments unchanged: 2, this::bindDrugHolder, and null in clearSearch.

One thing needs a look. I should confirm that setItemsAndRefresh accepts null, because clearSearch passes null, and that it notifies the list. Otherwise the old results would stay on screen after a clear. KeyboardUtils should come from com.module.util, the same as CollectionUtils and ToastUtils. The other fragments and CommonDataListFragment move to the same names. A quick test should check two things: clearing the search empties the list, and binding still routes through bindDrugHolder.